Screens that fetch logo or template lists through the data helper have to implement a helper-specific callback interface. They cannot hand over the standard androidx Observer they already use elsewhere. The helper should accept a plain Observer for both list calls. Its documentation should say the calls belong on the main thread. The gradient presets should also shrink to a short fixed set of four: orange-pink, blue-cyan, green and black-grey. The picker offers fewer choices, and the colours no longer need to be parsed from strings each time.

Today fetchLogos and loadTemplates take a DataManager.Callback. They pass the repository's LiveData to a generic helper, deliverOnce. That helper registers an anonymous Observer with observeForever, removes it on the first onChanged, and forwards the value to callback.onResult. The Callback interface is one method wide and duplicates what androidx Observer already is. So callers write an adapter type that exists only for this class.

I will change both methods to take Observer<LogoCategoryData> and Observer<Template2>. Each will register the observer straight on the LiveData from TemplateRepository with observeForever. I considered keeping deliverOnce and only swapping Callback for Observer. I am not doing that. I want the helper to hand the caller's own observer to the LiveData, so the caller holds the reference it can later pass to removeObserver. The consequence needs stating. The observer is no longer detached after the first value, so it stays registered and receives any later emissions. Callers that want a single result must remove it themselves. observeForever must run on the main thread, and that note moves into the class comment. What is delivered does not change: the body, the cached copy after a failed call, or null. That still comes from the repository.

getGradients currently holds fourteen hex string pairs and parses each with Color.parseColor. I will replace that with four Gradient constructions using ARGB int literals with full alpha. The pairs are 0xFFFF512F/0xFFDD2476, 0xFF2193B0/0xFF6DD5ED, 0xFF56AB2F/0xFFA8E063 and 0xFF000000/0xFF434343. Each call still builds a new ArrayList, so callers keep getting their own instances. Dropping parseColor also removes the android.graphics.Color import. The LiveData import goes once deliverOnce is gone.

Every call site that implements DataManager.Callback or calls deliverOnce must move to Observer. I still need to find those in the project. Anything that relied on the one-shot removal needs a look, because it will now keep listening. A test should check that an Observer passed to fetchLogos and loadTemplates receives the repository's value on the main looper. It should check that getGradients returns exactly four entries with those colour pairs. It should also confirm that two calls give distinct list and Gradient objects.